The menu code passes a payment category when opening the payment screen, and it keeps the menu items in its state under a name that doesn't clearly say what they are. I want clearer names for both, so the payment screen's category is unambiguous and the menu state stays readable.

Today MenuViewModel maps menu keys like "MyPayments", "Payments_osi" and "Payments" to OpenPaymentScreen with a `category` argument set to Category.OTHER, FOR_OSI or RESIDENT_OWNER. The state is filled through setState with `categoryList = menu` next to `bannerList`. The word "category" is overloaded here: the view model already holds a `categories` map of menu actions, and the payment screen's category is a different concept. That concept is probably the filter for the payment list. I'm renaming the action's parameter to `paymentListCategory` and the state field to `categories` so each name says what it holds.

This is a rename only. The mapped values and the banner handling stay the same. OpenPaymentScreen and the menu state class live elsewhere and still need a look. Their declarations must be renamed too, and every reader of them, such as the screen that renders the menu and whatever handles the navigation action, must use the new names. A test can check that each payment key still produces its original Category.